Several view-visibility calls pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The calls should use the named View visibility constants, and the comments should stop decoding the numbers.

In the dialog handler for SectionFragment, the branch for `which == 5` resets the post layout. It clears the image, sets `imageFrame` visible by passing 0, and then calls `requestLayout`. The comment explains that 0 is View.VISIBLE, and that is the only way a reader learns what the number means. The same habit of bare 0, 4 and 8 with explanatory comments runs through the fragments, adapters and audio updater, so I am replacing them with View.VISIBLE, View.INVISIBLE and View.GONE across the codebase. Where a raw gravity value like 17 appears, I use Gravity.CENTER.

The values are identical, so behavior does not change. This is purely about readability. I need to import `android.view.View` in this file, which currently imports DialogFragment but not View. I also trim the comment so it no longer decodes the number. There is nothing new for a test to pin down beyond the existing reset behavior: the frame stays visible, the forced layout is cleared and `layoutOverridden` is false.